The recommended-user list in the following screen is still handed to its adapter through a setter method that the reworked adapter API no longer offers, so the screen does not build. It should use the adapter's current API and otherwise behave as before. The fragment should also be open to subclassing.

Today, when the recommended-users response arrives, the fragment casts resp.data to RecommendedUsersResponse?, calls adapter.setRecommendUserList with recommendedUsers (which may be null), then calls notifyDataSetChanged. The adapter's API has moved to a plain recommendUserList property, and FolloweePartyListFragment is being moved to assigning that property too. So I write a property assignment here rather than keeping a wrapper setter on the adapter. The null case matters: the comment says a null body or null list goes to the adapter unchanged. The property therefore has to accept null, and I keep the safe call rather than defaulting to an empty list. The full notifyDataSetChanged stays, because swapping the recommendations redraws the whole list.

Marking FollowingFragment open probably lets another fragment, or a test, subclass it. InterestSelectorFragment gets the same treatment. I still need to check which subclass relies on this. Any remaining callers of the old setter elsewhere also need a look. A test should check two things: a null recommendation list reaches the adapter as null, and a non-null list is stored and triggers a full refresh.